The article blocks adapter picks a view holder for each block by switching on bare integers 0 through 8. Each of those numbers has to match, by hand, whatever the corresponding block class returns from getType(), and the only thing tying them together is a comment. Renumbering one block type, or adding a new one, can silently give a block the wrong layout or no holder at all. I want the adapter's view-type mapping to be readable and to stay tied to the block types themselves, so it cannot drift. While touching it, the misleading constructor parameter name should be fixed too.

Right now onCreateViewHolder switches on viewType, which is the value from ArticleBlock.getType(), and maps 0 to HeadImageHolder, 1 to HeadTextHolder, and so on up to 8 for HeadTextWithImageHolder. Any other value matches no case and null is returned. The comment above the switch admits the weakness: those numbers must match what each block class returns. Nothing in the compiler enforces that, so the adapter and the block classes can disagree without anyone noticing.

The fix I want is one shared set of named integer constants, BlockTypes, in the article view package next to the block classes, with the adapter switching on those names. Java switch needs compile-time constants, so static final ints work and an enum would force a wider rework of getType()'s return type. I'd rather not do that in this pass. Replacing the literals with names keeps every case in place and keeps the null fall-through for unknown types, and I'll reword the comment to say exactly that. The ordering and values must stay 0 through 8 as today, unless every block class moves over to the constants at the same time. Those block classes (HeadImageBlock, TextBlock, AudioBlock and the rest) probably still return literals from getType(). They need to return the BlockTypes constants too, or the duplication just moves instead of going away. That still needs a look across each block class.

The constructor parameter is called articles, but it is a List<ArticleBlock>, which reads as if it held Article objects. Renaming it to articleBlocks costs nothing and removes the confusion. A neighbouring pager fragment gets similar small cleanups: a misnamed local, a redundant temporary, and a bare 300 delay that will use an animation-duration constant instead. These don't interact with the adapter.

The edge case worth guarding is the unknown type. The adapter still returns null for it, and I'm not changing that behaviour here. A test should create a holder for each BlockTypes value and assert the expected holder class. It should also assert that each block class's getType() equals its intended constant, so that any renumbering breaks loudly. Constants that collide would also fail to compile as duplicate case labels, which is a useful guard in itself.